The payment request classes are hard to read and review because of single-letter and unclear local names. In the Q-coin pay class, the constructor takes a `yaContext` and both request methods build their request map in a variable called `P`. Sibling classes such as the SMS-code and reset-password requests have the same problem. I'd like these names to say what they hold, consistently across the request code. The requests themselves must not change at all: same endpoints, same keys and values, same order of signing steps, same log output, and no change for callers.

Today `QcoinPay` stores an `Activity` passed in as `yaContext` into `mContext`. Its two request methods, `requstQcoinMobilePay` and `requstQcoinPay`, each fill a `HashMap<String, String>` named `P`. The map gets `bank_code`, `os_version`, a password field (`yaphonepwd` or `qid_paypwd`), `token` and `ts`. Then `secure_url_paras` is derived from the map via `PPUtils.getSecureString`, and `sign` from `PPUtils.GetMD5Sign`. The keys are logged, and the map goes to `HttpCreater().create` as a POST to the `/securePay/payOrder` path under the `qcoinpay.server` property. Nothing here is broken. The problem is that `P` and `yaContext` tell a reader nothing, and the same pattern appears in `ResetPwdPay` and `RequestSMSCode`.

I'll rename the constructor parameter to `context` and the map to `params` in both methods. The sibling classes get the same names so the request code reads alike: `ResetPwdPay` has both a `P` and a `localLinkedHashMap`, and `RequestSMSCode` uses `P`. Along the same lines, `STR` in `QcoinBaseHttpRequest.addExtraParams` becomes `sign`, and the `ll`/`s` names in `WapActPage` become `webParams` and `url`. `QcoinBaseHttpRequest` also switches its toast call from `show2Bottom` to `showAtBottom`. That probably depends on a matching rename in `ToastUtil` and its other callers, which I still need to check so nothing is left calling the old name.

The two methods duplicate almost every line, so I could fold them into one shared builder while I'm here. I'm deliberately not doing that. A pure rename can be checked by eye and is behaviour-neutral, whereas restructuring the request assembly in payment code is a separate change with its own review. For the same reason, the public method names keep their misspellings (`requstQcoinPay`, `requstQcoinMobilePay`), because callers depend on them. The log strings also stay exactly as they are (`"reqestQcoinPay : "` and so on), so anyone searching logs finds the same text. The `mPhonePwd`/`mPwd` parameter names and the `qihoo_access_token` naming are outside this pass and stay as they are.

The thing I have to be careful about is order, not names. `secure_url_paras` is computed from the map before `sign` is put, and `sign` is computed after `secure_url_paras` is in it. Every reference to the map inside those calls must point at the renamed variable, and the sequence of `put` calls must stay identical. The same holds for `ResetPwdPay`, where the map is a `LinkedHashMap`, so insertion order is probably observable downstream. No key string may change.

Because `P` and `params` are both method-local, renaming cannot clash with fields. `QcoinBaseHttpRequest.addExtraParams` already takes a parameter called `params`, but it is a different method and class, so there is no shadowing. I'll still confirm nothing else in `QcoinPay` or its siblings declares a `params` field. After the edit, a search for leftover uses of `P` or `yaContext` should come back empty, and the build should compile cleanly.

A test should pin down that the output is unchanged. For each method, it should capture the map handed to `HttpCreater.create` and assert the exact key set and fixed values. For `requstQcoinMobilePay` that means `bank_code` is `MOBILE_QCOIN` and that `yaphonepwd`, `token`, `ts`, `secure_url_paras` and `sign` are present; for `requstQcoinPay`, `qid_paypwd` replaces `yaphonepwd`. The test should also check that the URL ends in `/securePay/payOrder` and that the constructor's context is the one passed through. The same checks on `RequestSMSCode` and `ResetPwdPay` guard the sibling renames.